On the question screen, the question-type picker can list the same types more than once. This happens when a stage (period) is chosen before the first type list arrives, or when two stages are picked quickly one after another. After any sequence of picks, the picker should show exactly one set of types, the set for the latest reply.

Two callbacks fill `types` from a `QuestionTimeBean` reply: the one that runs when the screen is first bound, and the one that runs after a period is chosen. Each sets `tv_type` and `type` from the first entry, then appends every title to `types` without emptying it first. A comment in the first callback says it relies on running only once. That assumption fails when a period is picked before the initial reply comes back. It also fails when two picks in a row each send a request, because each reply appends a full list. The fix is to clear `types` in both callbacks before refilling it, so the last reply to arrive wins. The outdated comment should be replaced.

I could try to cancel or ignore stale requests instead, but that is more machinery than the problem needs. Clearing the list keeps `types` consistent with `tv_type` and `type`, which both come from the same reply anyway. The test should log in, pick two stages in a row through `lt_period`, let things settle, and check that "暧昧期" is shown. It should then open the type picker and assert that it has exactly 3 entries, not a doubled count.